The audio sharing and print tools code still relies on the protractor library's ProtractorHost and ProtractorPart types, which keeps a dependency the app should no longer carry. Those protractor-driven callbacks should go away while the remaining audio and print behaviours keep working unchanged.

Right now AudioShareTask.invoke picks a callback by switchKey. Key 0 casts fragment to ProtractorHost and hands item, as an AudioEntry, to AudioItemHandler.handle. Key 1 removes the selection's uri from AudioExtractFragment's model. Every other key falls through to the ExtractedAudio path. In the same way, FunctionDispatch uses kind 0 to apply a grid size, and any other kind stores ProtractorPart previews into an Array<ProtractorHost?>, advancing a shared Ref.IntRef index. These two spots are what tie the code to protractor. I am dropping the key 0 branch and the protractor import, and fixing the fall-through comment so it says every key other than 1 lands on the default path. In FunctionDispatch, the else branch becomes a no-op and the doc comment says that only kind 0 is constructed.

Emptying the branches is not enough on its own. Once key 0 is gone, an AudioShareTask built with switchKey 0 would reach the default path and throw on the AudioExtractFragment cast. So every caller that still builds these objects with key 0, or with a non-zero FunctionDispatch kind, has to go in the same change. AudioItemHandler probably becomes dead code too, and that still needs a look. Tests should confirm that key 1 still removes the uri, that other keys still handle ExtractedAudio, that kind 0 still updates the grid only for the current task, and that the build compiles without the protractor library.